The data-binding implementation classes in the eval module reference variable ids through a `BindingVariables` holder rather than the `BR` ids class. These ids should come from `BR`, the ids class the binding classes are meant to share, so that the layouts build and bind their variables consistently.

Right now this fragment's binding implementation imports com.jy.eval.BindingVariables. It checks `BindingVariables.materialFragment` in setVariable to decide whether to call setMaterialFragment. If the id does not match, it returns false. The setter then calls notifyPropertyChanged with that same constant. The sibling bindings do the same. The adapter item bindings also compare against `BindingVariables.all` in onChangeMaterialInfo, and they route text and image setting through `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter`. The need is to move every binding onto the `BR` ids class.

I'm switching the import to com.jy.eval.BR and using `BR.materialFragment` in both the dispatch and the notification. Replacing only the import would not compile, because each reference names the class explicitly. The other bindings need the same sweep. Where they check `all`, the `BR` field is spelled `_all`. The custom text and image adapters become the `android.databinding.adapters` ones. I still need to check that `BR` actually declares `materialFragment`, `materialInfo`, `position` and `_all`. A test should confirm that setVariable still accepts the materialFragment id and returns false for an unrelated id.